The increment-quantity use case for the custom products carousel no longer lines up with the renamed repository, tracking and result-model APIs it calls, so it fails to build alongside them. It should call the current names for the quantity writes, total add-to-cart tracking and result fields. Its behaviour must stay the same: refusals, the max-quantity cap and tracking order should all be unchanged.

The repository has moved to a clearer vocabulary. `trySetProductQuantity` is the Boolean call that reports whether the cache accepted a quantity. `setProductQuantity` writes the quantity to the local database that the UI observes. The decrement use case already pairs the two this way. `IncrementQuantityUseCase` still calls `updateQuantityIfAvailable` and `updateQuantity`, so I map them onto the new pair. Availability is checked first with `trySetProductQuantity(productId, localQuantity + 1)`. Only when that passes do I track the add-to-cart and total add-to-cart events and then call `setProductQuantity`. A refusal still returns false with the unchanged local quantity and sends no events. `getProductInfo` is now nullable, and the existing `?: return` already covers that case with a result whose quantity is 0.

The rest is named arguments. The total add-to-cart tracking call takes `categoryIdList`. `IncrementProductQuantityResultBusinessModel` uses `quantity` rather than `productQuantity`. The last result builder names its flag `isAddToCartEnabled` instead of `displayStaleSharedStoreDetailsDialog`, and I keep the value false. That flag's meaning has changed, so I still need to check the model's definition to confirm false is the intended value there. Tests should pin down four cases. A missing product gives quantity 0. Reaching the max returns `maxQuantity` without writing. A refused try returns the local quantity and records no tracking. A success tracks both events, writes `localQuantity + 1`, and returns true.